Error messages in the arithmetic result type come from decoding helpers spread across unrelated classes. NumericExpressionResult pulls its message prefixes from SwaggerConfiguration and from ClusterStatus. Other classes do the same with StringDecoder, ApiException, QuerySupport, JsonFieldNames and CustomMetrics. This makes a query-result class depend on a Swagger configuration class, and it spreads string decoding over unrelated types that call the helpers by different names. I want the decoding of message text in this class to go through one shared entry point. Behaviour should stay the same: the same exception type and the same operand class name appended to the message.

Today NumericExpressionResult builds the IllegalArgumentException message in its operator methods the same way. When the other operand is not numeric, it throws with a decoded prefix followed by the simple class name of that operand. Where the prefix comes from differs by method. Three of them call SwaggerConfiguration.decode and two call ClusterStatus.decode. The Swagger import is there only for these calls, which ties the query result package to an API documentation class for no real reason.

The same pattern runs through the codebase. StringExpressionResult uses StringDecoder, ConcatExpression uses ApiException and SwaggerConfiguration, FileUtils uses JsonFieldNames, RateManager uses QuerySupport, and ChannelManager uses CustomMetrics. I'm consolidating on GrpcConfiguration.decodeString as the common decoder. I'll replace the SwaggerConfiguration.decode calls here with it, drop the SwaggerConfiguration import, and add an import for GrpcConfiguration. ClusterStatus stays, because it is already imported for other reasons, but its helper is now called decrypt and no longer decode, so the two ClusterStatus call sites have to follow that name. I am not routing everything through a single class in one step. The ClusterStatus usages are being renamed in lockstep in RateManager and ChannelManager as well, so matching them keeps things consistent.

The control flow stays the same. The instanceof checks, the BigDecimal operations, divide with RoundingMode.HALF_UP, and the long-based modulo all keep their current form. Only the source of the message prefix moves. One thing I need to check is that GrpcConfiguration.decodeString and ClusterStatus.decrypt return the same prefix text for these arguments as the old helpers did. If they do not, the exception wording changes even though the type does not. Every other caller of the old names, including ApplicationAuthentication's getPrincipal, has to move at the same time, or the build breaks.

For tests, I'd pin down that each operation given a non-numeric operand throws IllegalArgumentException and that the message ends with that operand's simple class name. I'd also add a regression check that numeric-on-numeric results for add, multiply, divide, subtract and modulo are unchanged.